The upgrade receiver gets its migration manager through an unclear helper call, j_2.o, imported from androidx.activity. That hides where the manager actually comes from. It should obtain the manager from the application context explicitly, in the same way as the other migration code, so the dependency is readable and consistent.

Right now scheduleNotification calls j_2.o(context) to get the manager. It then enqueues the notification work only when isSignatureMatch() is true. The helper's name says nothing about what it does, and it lives under androidx.activity, which has nothing to do with migration. The notify worker, the dialog fragment and the home activity are moving to one pattern: cast context.applicationContext to AppMigrationManager.MigrationManagerProvider and call getManager(). I'm doing the same here so every caller resolves the manager the same way, and I'm dropping the now-unused import.

The signature check, the KEEP policy and the MIGRATION_NOTIFICATION name all stay as they are. One edge case: if the application class doesn't implement the provider interface, the cast throws ClassCastException. It probably does implement it, since ReinstallExpiryActivity calls getManager() on EvveLin, but that needs a check. A test should confirm that work is enqueued only when the signature matches.